The bros list fragment does not build. It names its presenter and view contract types as BaseBrosListContract$Presenter and BaseBrosListContract$View, and those names do not resolve in Java source. The same problem affects other screens and presenters. The fragment should compile against the contract's nested Presenter and View interfaces so the list screens build and work again.

Right now BaseBrosListFragment bounds its type parameter T with BaseBrosListContract$Presenter and implements BaseBrosListContract$View. Both types are imported under those dollar-sign names. Java source refers to a nested interface with a dot, so those imports and type references probably fail to resolve. The contract's Presenter and View are presumably nested inside BaseBrosListContract. I'll import the outer BaseBrosListContract and write BaseBrosListContract.Presenter and BaseBrosListContract.View.

I could import the nested types directly instead, but every contract has a Presenter and a View. This fragment probably also uses android.view.View for its views, so a bare View would be ambiguous. Qualifying through the outer contract avoids that. The two import lines both become the same import. That is legal because Java ignores a repeated identical single-type import, though it could be collapsed later.

The same rename has to happen in BaseDeleteBrosListFragment, whose bound must match this one, and in BaseBrosListPresenter. The other contract users (LocalBros, ChooseQuestion, Invite, More, Profile and others) need it too. Any remaining dollar-sign references elsewhere in this file, such as casts, still need a look. The test that matters is that the project compiles and that BaseBrosListPresenter still satisfies T's bound.